The checkout text-field handler and its neighbouring UI helpers type their callbacks as the unclear `Of.c_2`. Other code, such as the dispatch lambda, already passes plain Kotlin one-argument functions. The callback types should be the standard Kotlin function type across the codebase, so callers can pass lambdas directly and the signatures read clearly.

Right now `TextFieldChangeHandler` implements `Of.c_2`. It also stores its `onChange` callback as `Of.c_2`, and the constructor takes it that way. Its job is to filter each text edit against the field's value, current-text, selection and composition states before handing the edit to the controller. The dispatch code already casts `content` to `Function1` and then casts again to `Of.c_2` just to call the UI. That shows the two types are used for the same thing. Changing only the call sites with casts would leave the mismatch in place. So I want the declared types themselves to be `kotlin.jvm.functions.Function1`.

In this class that means importing `Function1`, implementing it, and retyping both the field and the constructor parameter. The filtering logic stays untouched. Every constructor caller must then pass a `Function1`. That covers the binder and `textField` in `TextFieldUi`, which get the same retyping, along with the other `Of.c_2` users. The handler's `invoke` override probably needs a check that it still satisfies `Function1`'s signature. A compile of all callers is the main test. A behavioural test should confirm that an edit still reaches `onChange` after filtering.